Our UI callbacks return a project-local void marker (VoidResult) instead of Kotlin's standard unit value. Some handlers also use a project-local one-argument function type. Code that expects Kotlin's Unit or function types may then get values it doesn't recognise. Callbacks should return Kotlin's Unit throughout.

DismissLambda is the Cancel button content for a dialog. Its invoke builds a button whose action is a CloseAction, kind 7 when its own kind is 3 and 5 otherwise, with a ScreenLambda label of 15 or 22. It then returns VoidResult.INSTANCE. The same return appears across the callback classes: CloseAction, PageState, ReminderSetup, the text renderers, TimeConfirmButton and others. Whatever consumes these results in Kotlin probably expects Unit, so the custom marker gets in the way. The sensible fix is to return kotlin.Unit.INSTANCE everywhere. Keeping VoidResult as a thin alias would only leave two markers in circulation.

For this file, the change is just an import and the new return value. The button wiring stays the same. The sibling classes need the same edit. Lambda1 users such as TextChangeHandler, BackdropLambda and CountLabel move to Function1. Any remaining VoidResult references still need a look. A test should check that invoking DismissLambda returns Unit.INSTANCE and that clicking it still clears the cell.